The anti-burglar settings screen is hard to read because two of its names are misleading. The toggle that turns random protection on and off is stored in a field with a misspelled name, and the array holding the protection start and end times is named as if it held video data. Anyone reading or changing this screen has to stop and work out what these really are. Please give both clear, accurate names. Nothing the user sees or does should change: the toggle, its state and how times are read must stay as they are.

Right now the activity keeps its on/off switch for random protection in a private field called eandomTb. It is looked up in initViews from the layout id R.id.eandom_switch, checked or unchecked in the message handler depending on isBurglar, and read inside its own click listener to decide whether to show the start time, end time and repeat rows. Separately, the parsing code that handles the server response builds a JSONArray from the "time" key and calls it jvideo, then splits its two entries from minutes since midnight into hour and minute for startTime and endTime. Neither name describes what it holds: one looks like a typo of "random" and the other suggests video, which this block has nothing to do with.

This is purely a naming problem, so the fix is a rename with no change in behaviour. I'll call the field randomTb, which fits its neighbours startTimeRl and endTimeRl and the random_start_time ids. For the local array I'll use tarray, in line with parray for ports and warray for weeks in the same parsing method, so the three arrays read as a set.

The obvious follow-up would be to fix the layout id eandom_switch too, since it carries the same misspelling. I'm leaving it alone for now. It is defined in a layout resource, and renaming it means editing that XML and checking that nothing else refers to it. That is a separate and wider change than cleaning up names in this class. So the lookup in initViews keeps using R.id.eandom_switch, and only the Java field that receives the view changes its name.

Both names have limited scope, which keeps the rename contained. The field is private, so every use is inside this class: the declaration, the assignment in initViews, the two setChecked calls in the handler, the setOnClickListener call, and the isChecked test inside the anonymous listener. Any one I miss fails to compile, so I can't silently leave a stale reference behind. jvideo is local to the try block in the parsing method, and its four getInt calls sit together, so renaming it can't affect anything elsewhere. I also need to make sure neither new name clashes with an existing field or local in those scopes.

Since behaviour must not change, testing should pin down that it hasn't. The build has to succeed. When the response says protection is on, the toggle should show as checked and the time and week controls should be filled in. When it says off, the toggle should be unchecked and the time and repeat rows hidden. Tapping the toggle should still flip isBurglar and the visibility of those rows. For parsing, a time value of 450 should still give 7 hours and 30 minutes, as the existing comment says, for both the start and end entries.